When a stream address is one the media player refuses outright, such as a typo like "htp:/…", the player releases itself but the user gets no error. The loading dialog apparently stays up. Such an address should end the same way as a stream that fails while preparing: the loading dialog closes, the "URL not supported" error dialog appears, and confirming it closes the player screen.

In the path where the address is refused, probably the failure handler around setting the data source, the code only releases `mediaPlayer` and sets it to null. Nothing tells the user, and nothing ends the loading dialog. The error dialog already exists for streams that fail while preparing, through `onError`. So rather than building a second dialog, I will call `onError` right after the release, with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_UNSUPPORTED`. Both failures then end in one dialog with one message and one exit. The player field is already null when I call it, so `onError` is handed null. I still need to check that `onError` never dereferences its player argument and that it copes with a player that was never prepared. I also need to confirm that it closes the progress dialog.

The test should use the system mode and register an `IOException` for the typo address with `ShadowMediaPlayer.addException`. It should then wait, within 3000 ms, until no `ProgressDialog` is showing. Next it should check that the latest dialog is an `AlertDialog` whose message is "URL not supported". Finally, after clicking the positive button and idling the main looper, it should assert that the activity is finishing. As in the neighbouring test, it should set `userExiting` at the end.